With the Volc engine, a screening room's shared video never plays. Joining the stream channel only records the source and channel spec. Pause, resume, seek and stop do nothing, so the room never receives the movie's playing state, progress, end or errors.

I want the Volc engine to play the source's URL at its given size. Pause, resume, seek and stop should control that playback. Buffering, play, pause, completion, progress and errors should reach the room the same way they do with the other engines, so viewers stay in sync and see failures.

Right now `joinStreamChannel` on `VolcRtcEngine` only stores `_currentPublishSource` and `_currentSpec`. The four player overrides, `pausePlayer`, `resumePlayer`, `seekPlayerTo` and `stopMediaPlayer`, have empty bodies. The vendor `RTCEngine` is created lazily, and only inside the room-join path, where `rtcEngine` is null-checked and created with `engineEventHandler`. So nothing plays, and `handler` never hears `onMovieStateUpdate`, `onMoviePlayUpdate` or `onMoviePlayingEnded` from this engine.

The player needs an `RTCEngine` to attach to. A stream can be started before any room join, so engine creation can't stay buried in the join path. I'll pull it into a small `engine()` function that returns the existing `rtcEngine` or creates and stores one. Both the join path and the stream path will call it, so there is only ever one engine instance and one event handler. Copying the creation code into the stream path would risk two engines if the order varied.

For playback I'll hold a single `VolcVideoController`, created on the first stream from `engine()` and `context`, and keep it across streams. Each `joinStreamChannel` gives it a fresh listener for the new source and calls `loadResource(source.url, source.width, source.height)`. The controller is built around one URL, so `stopMediaPlayer` releases it, and the next stream loads after that release. I still need to confirm that `loadResource` after `release` works on the same controller instance. If it doesn't, dropping `videoController` to null on stop is the fallback. The player overrides use safe calls, so pause or seek with no stream started is a no-op rather than a crash. `seekPlayerTo` takes a Long but the controller wants an Int, so I convert with `toInt()`. That is fine for any real movie length.

The listener is an inner class bound to one `PublishSource`, so every event carries that source's `itemId`. Buffer start reports state 1 with `isBuffering = true`. Buffer end and play report state 1, pause reports state 2, and completion calls `onMoviePlayingEnded`. Progress becomes a `MoviePlay` built with the source's `duration`, not a duration from the player, which matches what the room already knows. An error is logged with its code and description, then reported as state 0 with `errorCode = 1`. These codes should be checked against what the other engines send to `RtcClient`, since the room's sync logic probably depends on them. The frame callback stays empty because this engine has no custom video track to push frames into.

New imports are needed for `VideoFrame`, the player's `Error`, `MoviePlay` and `NowPlayingInfo`. The comment on `rtcEngine` should say the engine can now be made on a stream as well as a join. The controller class and the `VideoPlayListener` interface need to exist with matching signatures, so those files need a look. I also need to check whether `stopEngine` should release the controller along with the engine.

Tests should use a fake handler and drive the listener directly. They should assert the state, buffering flag and `itemId` for each callback, that progress carries the source duration, and that an error yields state 0 with error code 1. They should also pin down that player controls before any stream are harmless, and that a join after a stream reuses the same engine rather than creating a second one.